In TaskContainer, the getters getTaskCompletedThreshold and getDaysUntilPrompt each set a local to 0L, overwrite it at once with a value from FirebaseRemoteConfig, and return it. The extra steps add noise and draw static-analysis warnings about dead stores. Both getters should read simply, with unchanged behaviour.

Right now each getter declares a long, sets it to 0L, then replaces it with FirebaseRemoteConfig.getInstance().getLong(...) using the matching key string, mTaskCompletedThresholdString or mDaysUntilPromptString. The 0L is never read, so it is a dead store. It also hints that 0 is a fallback, but it isn't one. If getLong throws, the method never reaches the return. Otherwise its result always replaces the 0L. Returning the getLong result directly is equivalent. Any default value comes from remote config itself, not from this code.

I could keep the local variable with just the assignment. That adds nothing, though, and a direct return matches a plain accessor. Behaviour, the keys and the method signatures stay the same, so no callers need changes. If tests exist, they should only confirm that each getter still returns the configured remote value for its key.